Unregistering our NIM listeners does nothing today. When a screen calls observerStatusCode(false, …) or turns off the AV chat state observer, the SDK observer that was registered earlier stays attached. Kick-out events and call state callbacks keep arriving after the caller believes it has stopped listening, and every new registration stacks another observer on top. The result is duplicate callbacks and leaked observers. Turning observation off must detach the observer that was attached before. Re-registering must not pile up copies, and the most recently supplied listener must be the one that gets notified.

Right now observerStatusCode builds a fresh anonymous Observer<StatusCode> on every call and hands it to observeOnlineStatus with the observe flag. The NIM SDK matches observers by object identity, so a call with observe set to false passes an object the SDK has never seen, and nothing is removed. The AV chat method has the same problem: it builds a new AVChatStateObserver each time and passes it to observeAVChatState with register. The existing comments even say the flag is applied to the new object. So every register adds another observer and no unregister takes one away.

The fix is to hold each observer in a field, create it lazily on first use, and pass that same instance on every call. Then register and unregister act on one object. The status observer currently captures the iolKickOutListener parameter. A cached instance would keep the first caller's listener forever, so I'll store the listener in a field (mIolKickOutListener) and have onEvent read the field. The AV observer already reads miolChatStateListener, which is reassigned on each call, so caching it only needs the new mAVChatStateObserver field and the lazy creation. I could have kept one observer per listener in a map, but the class works with a single current listener, so one cached instance fits.

There are edge cases. If unregister comes with a null kick-out listener, the field becomes null. Once the SDK has removed the observer, onEvent shouldn't fire, but if a KICKOUT event slips through while IolManager.mUserId is non-null, mIolKickOutListener.onEvent() would throw. Probably worth checking how callers pass it. Calling with false before any registration just creates the observer and asks the SDK to remove something it never added, which should be harmless. The stale comments about building a new object each time need rewriting to describe the reuse.

A test should register, unregister, then push a status or AV event and check that no listener is invoked. It should also register twice and check that a single event triggers exactly one callback, and that the callback goes to the listener supplied in the latest call.